The example runner builds a bank job entirely from its input file: payments, the request, and the accounts. It gives no way to set the bank's settings, such as bank-level options or per-account ones like the account type, so every job runs with defaults. Some banks and jobs behave differently depending on those settings, and the replies used to exercise them cannot be reproduced. An input file should be able to carry a "properties" object. It maps each setting key to the values it should take: the entry under "" applies to the bank as a whole, and the others apply to the account numbers they are keyed by. The values should be stored the way the admin screens store them.

Today the run method reads the input JSON, fills in missing insert times on the payments, and saves them through PaymentInfoRepository. It then takes the "request" object and the "accounts" array and calls the job. Nothing in that path touches bank or account settings, so a job's behaviour can only come from whatever configuration already exists. A job that depends on a setting, for instance which account type an account is, cannot be driven from an input file. That is the gap to close.

I want the input to carry an optional "properties" object. Each key is a setting key, and each value is an object from object ID to value. I'll process it right after the payments are inserted and before the request is built, so the settings are in place when the job runs. If the object is absent, nothing changes, which keeps every existing input file working.

To store a value correctly I first need to know which setting the key names. Settings are declared in PropertyConfig objects. The bank version has its own, reachable through BankBundleManager and getBankVersionInfo(bankVersionID).getPropertyConfig(). The common ones come from GlobalPropertyConfig. I'll search the bank's config first and then the global list, using the first PropertyConfigItem whose key matches, so a bank-specific setting wins over a common one with the same key. The bank's config may well be null for some versions, so I filter nulls out. An unknown key fails loudly with an IllegalArgumentException naming the key. Silently ignoring a typo would make a test pass against defaults for the wrong reason.

For the values I'm copying what the admin screens do, rather than writing rows myself. The bank-wide value, under the empty object ID, goes through item.setCurrentValues with a single-element list. Per-account values go through ObjectPropertyService.setPropertyValue with an ObjectPropertiesKey carrying these fields:
- the attribute key
- the tenant from RequestContext as the custom ID
- the account number as the object ID
- the object name taken from the item's property config name

The item's description is passed along as well. Writing the storage directly would tie the example to table layouts and would probably miss whatever caching the service does. Values come from JSON, so I store them with String.valueOf; numbers and booleans in the file therefore end up as their text form. The values map is cast to JSONObject, so a malformed entry will fail there.

One thing still needs a look. setCurrentValues likely changes shared in-memory configuration, and the job test classes start the application once and run many jobs. A setting from one input file may then stay in effect for later runs in the same process. Inputs that rely on a default should probably not be run after ones that override it, or should set it explicitly. Doing this needs new imports for RequestContext, the three property configuration classes, ObjectPropertyService and ObjectPropertiesKey.

Tests should pin down that a job whose outgoing message depends on a setting reflects the value given in the input file. That should hold both for a bank-wide setting and for one keyed by account number. An input with an unknown setting key should fail with the "unknown setting" message, and inputs without "properties" should behave as before.